Across the app, error toasts are built into a throwaway local variable and then shown on the next line. This is needless clutter in many places. Each such spot should create and show the toast in a single statement, with the same messages and behaviour.

In this class, two places handle an empty note the same way. They build a message from modine_note_tit and modine_note_err and pass it to GToast.makeTextErr with Toast.LENGTH_LONG. The result goes into a local myToast, which is used only to call show() on the next line. The second place then calls SourceEventSentinel_DeleteInstance and returns. The local variable does nothing, so I chain show() straight onto the factory call. This matches how the other touched classes handle CustomToast.makeErrorToast and makeErrorTextToast.

I am keeping the factory calls as they are rather than adding a helper that both builds and shows the toast. The factories already return the Toast, and this is purely a tidy-up. The order of show(), the sentinel deletion and the return stays the same. There is no behaviour change to test, so compiling and a quick manual check that the empty-note toast still appears is enough. Any other leftover two-line toast patterns in the project probably still need a look.